UseRemoteActionTest launches its second copy of the application with whatever "java" happens to be first on the PATH. That can be missing or a different JDK from the one running the tests, so the child process fails or misbehaves. The child should run on the same Java installation as the test.

In the test setup, copyA is a ProcessBuilder that runs PublishingCopy with the bare command "java", passing the current java.class.path plus the event manager URL, a free port and the people.owl path. Resolving "java" depends on the environment. On a build machine or in an IDE the PATH may have no java, or it may point at another version. That version might not load the classes compiled for the test JVM, or it might behave differently with Swing and RMI.

I will build the executable path from System.getProperty("java.home") plus "/bin/java", so the child uses the same runtime as the parent. I could have made the launch configurable, but this is simpler and needs no setup. Forward slashes should work on Windows too, since the ".exe" suffix is probably resolved by process creation, though that is worth confirming. Other tests that spawn processes probably need the same fix.